On the after-sales escalation form, the order-id field's floating label is drawn over the order id already in the field, so the number is partly hidden. The label should sit fully above the typed id so customers can read which order they are escalating.

The escalation test currently enters an order, waits for the product spinner to fill, picks the first product, types a comment and submits. Nothing checks how wtuOrderIdLayout draws its label against its text, so an overlap goes unnoticed. The cause probably lies in how that layout is set up (padding, box mode or text size) and still needs a look, along with whatever layout changes ship with this. What the test has to pin down is the geometry of what is drawn, not which attributes are set.

Robolectric does not render pixels, so a screenshot comparison is out. Checking that a hint is present would pass even with the overlap. Instead I read TextInputLayout's private collapsingTextHelper by reflection and ask it for getCollapsedTextActualBounds, using the field's width and Gravity.START. I take line 0's bounds from the EditText, map them into the layout's coordinates with offsetDescendantRectToMyCoords, and assert that the label's bottom is at or above the text's top. The assertion message prints both values. The reflection depends on the Material library's internals, so a library upgrade could break it.